In the main screen's onCreate, everything from the toolbar setup down to the flag check at the end sits one tab deeper than the statements around it. This includes the menu listener, the view lookups, the preference defaults, and both alarm toggle listeners. When reading it, the code looks nested inside a block that closed just before it, so it is hard to tell what actually runs when. Please fix the indentation so this part lines up with the rest of the method. Behaviour must not change at all, since this is only a readability cleanup.

Right now onCreate has a block that closes at the method's normal two-tab level. Everything after it is written at three tabs. That covers the mToolbar lookup and inflateMenu, the overflow menu listener with its switch on action_settings, rate, frd and MoreByDeveloper, the ImageView and TextView lookups, the Paint, and the registration of mBatInfoReceiver. It also covers the try/catch that reads "service" and "Theftservice", the first-run defaults for "lowbattery" and "fullbattery", the ivcharge and ivtheft click listeners, and the final check for getIntent().getFlags() == 5. The braces are balanced, so the compiler doesn't care. A reader does, though: the extra tab suggests all of this lives inside the block above, when it actually runs unconditionally at the top level of onCreate.

The probable cause is an enclosing block that was removed or restructured at some point without the contents being dedented. No brace is missing. The stray depth runs consistently through the whole stretch, including the anonymous listener bodies and their nested switch and if/else, so each inner level is also one tab too deep.

I'm going to shift the entire stretch left by exactly one tab, from the toolbar lookup to the closing brace of the flags check. Fixing only the top-level statements would leave the anonymous classes ragged. Reformatting the whole file with an IDE formatter would also touch unrelated code and mix a style pass into what should be a narrow change. Moving everything by the same amount keeps each line's relative structure. The comments move with their code and keep their wording.

I'm deliberately leaving logic alone, even where the comments describe behaviour worth a second look. One example: the ivcharge listener writes "service" as "off" when switching off but only starts BatteryService when switching on. Another: the flags-5 branch indexes resID with a default of 0. Changing any of that belongs in its own change, with its own reasoning. Mixing it into a whitespace cleanup would make both harder to review. String literals, colour codes, preference keys, request code 102, and the order of the registerReceiver and unregisterReceiver calls all stay exactly as they are.

The edge cases are mechanical. The closing "});" of each listener has to land at the same depth as the call that opens it. The closing brace of the flags-5 if must end up at two tabs, directly above the method's own closing brace. The blank lines inside the listeners and after unregisterReceiver are harmless either way, and I'll keep them. The file uses tabs, so I need to make sure no spaces creep in, or the mixed indentation will look wrong in other editors. Nothing outside this method needs to change.

There's no new behaviour to test. What matters is that the result is whitespace-only, and a whitespace-insensitive comparison against the current file should come out empty. After that, the project should still build. A quick manual pass on the main screen should match today's behaviour: the menu items open settings, the store page, the share chooser and the developer link, and both toggles still flip their colours and start or stop BatteryService and MyTheftService.